When an info page holding a video or audio item is refreshed by pulling down, the item is bound again in the same view holder. Each bind creates a new player but leaves the old one running and unreleased. It also attaches another detach listener to the player view. These pile up with every refresh. Rebinding should leave exactly one live player per item and one release-on-detach hook, so resources don't leak.

In ContentAdapter, both the video binding and the audio binding take the item's file url, build a new player, and set it on cvh.exoplayer. Each then calls addOnAttachStateChangeListener with an anonymous listener that releases the player when the view detaches. RecyclerView reuses holders, and a refresh rebinds the same position into the same holder. The player from the earlier bind is then never released, and every rebind adds one more listener. A listener that captured an earlier player probably ends up releasing something already abandoned, and the list of listeners grows without bound.

The simplest signal that a holder is being bound again is that its PlayerView already has a player. So I read cvh.exoplayer.getPlayer() at the top of each bind, before the empty-url early return. If it is non-null, I release that player right away. I also use the same flag to skip adding the listener, so each view gets it only once. That one listener has to release whatever player the view holds when it detaches, not one captured at its first bind. Its body still needs a look to confirm this.

The other way is to remove the old listener on rebind, but that means storing it in the holder. The existing flag avoids that. Both the video and audio paths need the same treatment.

The test should refresh a page with a video, wait until the holder at that position shows a different player, and assert that the PlayerView has exactly one attach-state listener.